Two crashes in the repeat-text screen. First, the edit view model cannot be used on its own: if text is set before a font is chosen, regenerating fails unless the screen has already touched the index. Typing "ab" should simply give "ab ". Second, with the count set to 0 and the text cleared, Share, Share All and WhatsApp crash. They should show the usual "invalid name" toast and start nothing, just as they do for a blank name.

`regenerate` reads the count and text fields directly and then reads the index field directly at the end. The constructor already calls `getCount` and `getText` so those fields exist before any setter runs. The index field is only created by `getIndex` or `setIndex`. `RepeatTextActivity` hides this by calling `viewModel.getIndex()` after `initialize`. Any other caller that goes straight to `setText` hits a null field inside `regenerate`.

I could make `regenerate` go through `getIndex()`. Instead, I'll follow the constructor's existing pattern and call `getIndex()` alongside the other getters, before `getName`, and update the comment to match. That makes the model self-contained, so the workaround call and its comment in `RepeatTextActivity` can go.

The share crash has a separate cause. With a count of 0 there is no text to style, so the name comes back as null rather than blank. `shareText`, `shareAll` and `shareWhatsApp` all call `name.trim()` directly. Each needs a null check ahead of the blank check, leading to the same toast. The doc comment on `shareText` should mention a missing name too.

Tests should cover two things. A freshly constructed model, after `initialize`, should turn `setText("ab")` into a name of "ab ". With empty text, each share button should show the invalid-name toast and start no activity, at a count of 2 and at a count of 0. The second run is what reaches the null path.